The search screen's history suggestions go stale. After typing one text, then clearing the box and typing another, the dropdown can keep showing rows from the earlier search instead of the earlier searches that match the new text. Suggestions must always list exactly the stored searches that contain what is typed, however often the text changes. Picking a suggestion must lead to a search for that word. Result rows should also show each film's director and actors beside its name and poster. The tests need to hold all of this, so that a stale list cannot slip through again.

In Search, the suggestion adapter's bindView does nothing useful. If the row view is null it calls getView and throws the result away. Otherwise it leaves the view untouched. A CursorAdapter hands bindView recycled rows, so when the cursor changes because the user typed something else, those rows keep the text of the earlier query. The first filter looks right because each row is newly made. Only a second or later filter shows the wrong words. That is why the existing historySuggestions test passes: it types once, waits for isPopupShowing, sleeps 200 ms and checks the two rows.

The fix belongs in bindView itself. It should set the row's TextView from the cursor (column 1, which is probably the stored word). That is what the CursorAdapter contract expects: newView builds a row and bindView fills it every time. I could instead make newView always return a fresh view, or override getView to skip reuse. That would hide the bug and throw away recycling for no gain.

The test has to be able to fail on the old code. I add a fourth stored search, "交响", which shares no character with "海". The test types "海" and expects "山海人家 星海迷航". Then it selects all and types "交", expecting only "交响". Then it goes back to "海" and expects the first two again. Returning to the first query matters: the popup's rows are recycled twice, so stale text from either direction shows up. Instead of a fixed sleep, a small helper, suggestions, joins the popup list's visible children into one string, or returns an empty string while the popup is not showing. Host.until polls on that string, so timing does not decide the outcome. It reads getChildCount, not the adapter count, because what matters is what the rows actually display.

After the retyping, the test still taps the second row and checks that the box reads "星海迷航, ". The trailing separator comes from the MultiAutoCompleteTextView tokenizer. I also want the picked word actually searched. So the test presses search_do and expects results to be exactly "[星海迷航]". This depends on the search code dropping the separator and trailing spaces before querying. That path needs a look; if it passes the raw box text, the result list will not match.

For the result rows, typedWordIsStoredAndShown only checked names and the poster. I find the row for "山海人家" by its index in the names list, not by assuming position 0, since the order of results containing "海" is not what this test is about. Then I assert that search_director reads "赵一帆" and search_actor reads "孙立 周琪". This only holds if the search adapter fills those fields from the server's data, and I need to check that it does. Reading the row needs android.view.View imported in the test.

Other fixes are going in alongside this one, in VideoList's ticked sort tab and the PlayVideo episode history, each with its own test. They do not touch the search screen. So this test file should pin down three things: suggestions follow each new text, a picked suggestion is searched cleanly, and result rows carry director and actors.